View-binding classes inflate layouts and look up views through hard-coded numeric resource IDs, such as 2131493424 for the layout and 2131298218 for the text view. These integers break silently whenever resource IDs are reassigned. The binding classes should refer to their layouts and views by symbolic resource references, so that they stay correct across builds.

Right now `inflate` passes the literal 2131493424 to the inflater, and `bind` sets `id = 2131298218` before calling `ViewBindings.findChildViewById` for `tvText`. Those numbers only hold for one particular generated R table. If aapt hands out IDs differently, the inflater loads the wrong layout, or the lookup fails and the code falls into the missingId path. So the fix is to use `R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_bewddxb49_activity_mqamec2` and `R.id.tvTextId2131298218`, and to import `com.galvovia.hospitalregistrationexpress.R`. The resource names are unclear, but they are the ones the resources define, so I keep them rather than inventing nicer ones.

The attach logic and the order of the missing-id handling stay as they are. Only the constants change, apart from the added R import. The same literal-to-R swap is needed in the other binding classes, and those resource names must really exist in the app's R, or compilation fails. A test should inflate this binding and check that `tvText` is non-null and that no missing-view exception is thrown.